The SlimePortal block class is hard to read and review. Its local variables have meaningless names like l, f, f1, b0, b1, k1, l1, i1, j1, i2, flag and d0 through d5. The random-tick spawn, the collision bounds, portal creation, neighbor-change validation, side rendering and particle display all use them. Anyone trying to follow how the portal frame is checked or how particles are placed has to rebuild what each variable means. I'd like these locals to carry descriptive names, with behavior left exactly as it is, so the portal logic can be maintained safely.

Today every method in SlimePortal works correctly but says nothing about itself. In the random tick, l walks downward from par3 until it finds a solid surface and then picks the spawn height. In the bounds method, f and f1 are the half-extents on the x and z axes, and they go into the same this.a call in both branches. In tryToCreatePortal, b0 and b1 are the axis offsets toward neighboring SlimeBlock frame pieces. k1 and l1 iterate across the frame (-1 to 2) and up it (-1 to 3), flag marks frame positions, i2 is the block id, and flag1 is whether that spot is empty. The neighbor-change handler reuses b0/b1 as an axis offset, i1 as the bottom of the portal column, j1 as its height, and flag/flag1 as whether portal blocks extend along x or z.

The problem is only readability, so I'm renaming and nothing else. b0/b1 become dx and dz, because they scale the x and z coordinate offsets. k1/l1 become across and up. flag becomes isFrame, i2 becomes id, and flag1 becomes isAir, since it's the result of par0World.c, which the code uses as an emptiness check. In the neighbor-change method I use bottom, height, alongX and alongZ. In the side-rendering method the four neighbor checks become west, east, north and south, and their ORs become alongX and alongZ. The 0.125F/0.5F pair becomes halfX/halfZ. I rename the spawn loop counter to y.

I considered going further by extracting the repeated neighbor-id checks into helpers, or collapsing the nested ternary in the side-rendering method. Both would make the change harder to verify as behavior-preserving. Pure renames keep it mechanical. The one structural cleanup I allow is in the particle method. There d3, d4 and d5 are declared as 0.0D and then immediately overwritten with random values before any read. I can declare vx, vy and vz directly with those values. The order of par5Random calls has to stay the same: nextFloat for x, y and z, then nextInt(2) for the side, then three nextFloats for velocity, then the branch-specific nextFloat. I keep side computed before the velocities so the random sequence does not shift.

For edge cases I need to check that no rename collides with an existing name in scope. In the random tick, y must not shadow a field or parameter, and the parameters are named par1World through par5Random, so that's fine. The loop counter in the particle method stays l, and the new y, x and z live inside that loop body. In tryToCreatePortal, across and up are declared outside both loops and reused by the placement loops, same as before. I must also preserve the truthiness of each condition exactly. The test that skips corners, (across != -1 && across != 2 || up != -1 && up != 3), keeps its operator precedence. The height == 3 check stays as is.

Other files in the project have the same kind of cryptic locals. OliveLog's leaf-decay loop, for example, can use radius, range, dx, dy, dz and id in the same spirit. It's worth doing in the same pass so the naming stays consistent. No public signatures change, so nothing else has to be updated.

Since behavior must not move, a test should build a valid 4-wide by 5-tall SlimeBlock frame along each axis. It should check that tryToCreatePortal returns true and fills the 2×3 interior with SlimePortal. It should also check that it returns false when a frame block is missing or the interior is blocked by something other than air or Fire. A neighbor-change test should confirm a portal block is removed when the column below is not SlimeBlock. For the bounds, both orientations should keep the 0.125/0.5 extents. With a seeded Random, the particle coordinates and velocities should match what the current code produces.